The Robolectric tests for the old system each repeat the same sign-in sequence: type the user name, type the password, tick the terms box, tap login. They also reach into Robolectric shadows on their own to read dialog messages, toasts and confirm buttons. I want sign-in and these dialog and toast checks to each live in one place in the shared test driver. The tests should read as user steps, and a change to the login screen or the shadow API should only need fixing once.

Right now LegacyCartTest signs in by typing R.id.etUserName and R.id.etPassword, casting R.id.cbTerms to CheckBox and ticking it, then clicking R.id.layoutLogin. The order-form, payment, orders and video tests repeat this step by step or through a helper borrowed from the wallet package. For dialogs, the cart test pulls the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The orders and payment tests each have a private confirm() that presses BUTTON_POSITIVE, and they don't do it the same way: one calls settle afterwards, the other goes through driver.click. The order-form test reads ShadowToast directly. The duplication is the problem. Most of these tests know the login layout and the shadow calls.

I'm putting these steps on AppDriver: a logIn(user, password) method on the driver, plus static alert() and toast() for reading messages. The orders, payment and video tests also get a driver ok() and closePopup(). The cart test then needs logIn and alert(), and its shadowOf import goes away. It still dismisses the dialog through ShadowAlertDialog, so that import probably stays. alert() has to return the latest alert's message as a String so contains("0.00") still works, and it probably has to cope with there being no dialog. The tests must pass unchanged in behaviour. After a zero-total "next", no activity starts and the alert mentions 0.00.